The search activity's flag that records whether the one-time setup on fragment attach has already run has a name the team wants changed, probably to match how the activity names its other state. The rename must leave behaviour untouched: setup still runs once only.

In onAttachActivity, SearchAttachListener checks the boolean activity.pendingSearch. While it is false, the listener reads the "key word" intent extra. If that extra is not empty, it copies it into activity.searchParams.searchText. It then attaches a SearchClickListener to searchLayout.searchEdit and sets the flag to true, so a later attach skips all of this. The only problem is the field's name, not the logic. So I will rename the field on the activity and update the reads and writes here so they point at the new name. I will not add a second flag or change the condition.

The declaration lives in the activity, and other code may read or write the flag too. Every reference needs updating, or the build breaks. The field has to keep starting out false, or the first attach would skip setup. A test should cover both attaches. On the first attach with a non-empty "key word" extra, searchText should be filled and the click listener set. On a second attach, neither should run again.